Score announcements in the unveil get-on-list animation sometimes never appear. When an entry reaches the player while it is paused or already playing another animation, that entry is silently thrown away instead of waiting its turn. Setup can also misbehave right after the object is created, and pause/playing state is not reliably seen across the worker thread and the main thread. The avatar bitmap handed back to callers can also become unusable after the fact. Every queued entry should eventually play, and the avatar should stay valid for as long as the caller holds it.

Right now `handleMessage` on the main-looper handler only plays an entry when `isActive && !isPlay`. Otherwise it does nothing, so the `Cmd999UserModel` pulled off the shared `scoreAnimList` is lost, and the comment says as much. I want that else branch to put the model back with `scoreAnimList.addAnimData`. I use a safe cast so a null `msg.obj` is skipped rather than re-queued. Re-queuing means a paused player may keep cycling the same entry between the list and the handler. I need to check the polling thread's cadence so this doesn't become a tight loop. Where the entry lands in the list also needs a look, since `addAnimData` probably appends.

`isPlay` and `isStop` are written on the main thread and read from the worker `thread`/`runnable`, or the other way round. Plain fields give no visibility guarantee, so I'm marking both `@Volatile`. The checks are still check-then-act, but here they are only flags. In `init`, `initHandler()` runs after `initScore999Anim()`. If that starts the thread, it can try to post before the handler exists, so handler setup moves first.

For the avatar, `result.invoke(bitmap)` hands out the loader's own bitmap. The loader can probably recycle or reuse it. I'll pass an immutable `ARGB_8888` copy instead.

Tests should check three things. A message delivered while `isPlay` is true ends up back in `scoreAnimList`. A null obj is not re-added. Constructing the object and immediately feeding the list doesn't fail.